Selecting a friend beyond the set limit should still show the limit message once the app's toast helpers are unified, with text messages going through one text toast call. The adapter also needs a way to reach a single on-screen row without redrawing the whole list.

When `maxSelect` is not -1 and `selectedIds.size()` has reached it, the click handler shows `maxSelectTip` through `DateTimeUtils.showToast`, but only if the tip is non-empty, and then returns without checking the row. Across the app, toasts are being moved onto `showToastText` for strings and `showToastResource` for resource ids, so this call should switch to `showToastText`. The limit check, the empty-tip guard and the early return stay as they are. A test should confirm that the toast appears only when a limit is set, the limit is reached and the tip is non-empty.

For the row lookup, I subtract `getFirstVisiblePosition()` from the position and use the result only if it falls between 0 and `getChildCount()` (exclusive). Otherwise the row is off screen and I return null, so callers must handle null. This is lighter than `notifyDataSetChanged`, which redraws every row. The other `FriendListAdapter` variants get the same helper. If the list has header views, the position may need adjusting first; I still need to check how callers number positions. Tests should cover the first visible row, the last child, and positions just outside either end.